In the read-user selection adapter, the per-department user lists are held in local variables named `bms`. That name gives a reader no idea what the list holds. The same loop shape appears in both the method that collects the selected users and the method that selects or deselects everyone. Anyone reading or editing this code has to trace back to `getUserList()` to see what it is iterating. The code should read plainly as walking each department's users. Selection results, the rule that skips the current user when copying (mIsChaoSong), and select-all behaviour must not change.

Today `getSelectDatas` loops over `listBeans`, pulls each entry's `getUserList()` into `bms`, and for every user whose `isCheck()` is true builds a `SelectUserBean` with name, image and id. When the id equals `ValueUtils.getInstance().getCurrentUid()`, it adds that user only if `mIsChaoSong` is false. `setSelectAll` walks the same nested structure and calls `setCheck(isCheck)` on each user. The logic is fine. The only issue is the variable name `bms`, which hides the fact that these are department users. This matches similar cleanups I am making across the project: `l` becomes a trimmed-names list, `s` becomes a label, `str` becomes `days`.

I am choosing a plain local rename to `users` in both methods. I could pull the duplicated bean construction into a helper, or collapse the current-user branch, since the two branches build identical beans. That would change structure in a pass meant to be purely about naming, and it would make the behavioural risk harder to review. I leave it alone. The null and empty check on the list stays, as do the index-based loops. A chained call like `id.equals(...)` still assumes a non-null id, same as before.

Nothing outside the method bodies refers to these locals, so no other code has to change for this file. A test would still be worth having. It should check that the checked users come back as `SelectUserBean`s with matching name, image and id. It should check that the current user is dropped exactly when `mIsChaoSong` is true. It should also check that `setSelectAll(true)` and `setSelectAll(false)` flip every user's check flag, and that null or empty user lists are tolerated.